When the ClickGUI is opened with its key (right shift) and then closed with Escape, the notification pop-ups don't reliably show exactly one "Click Gui enabled" followed by one "Click Gui disabled". Each switch of the module should produce exactly one pop-up.

The notifications test currently checks only that enabling a module through the host gives one pop-up ending in "abled". The ClickGUI is different. Its key switches the module on and opens a screen. Escape closes that screen, which should switch the module back off. I suspect one of these paths skips the hook the notifications listen to, or runs it twice. For example, closing the screen may flip the module's state directly instead of going through setEnabled, or the open path may report more than once. I need to trace both paths and fix the real cause rather than just muting duplicates in the notifications module. Filtering there would hide real double toggles.

The test should drive real key presses: host.key with GLFW_KEY_RIGHT_SHIFT, then GLFW_KEY_ESCAPE. It should then assert that the frame strings starting with "Click" are exactly "Click Gui enabled" then "Click Gui disabled", in that order. Comparing against the whole list catches a missing pop-up, a duplicate, and a wrong order.